The sampling-method options in the parallel coordinates options dialog compare against and set the model's sampling method with bare numbers (0 for random, 1 for first rows, 2 for all rows). The meaning lives only in a comment, so the dialog can quietly drift from the model if the encoding ever changes. The scatter-matrix variable panel has the same problem. Both dialogs should refer to the sampling methods by their named values from the owning model or panel. The radio buttons should behave exactly as they do today.

Today BasicOptionsDialog builds three radio buttons, "All Rows", "Random Sampling" and "First Rows". Each one starts selected when parPanel.getModel().getSamplingMethod() equals 2, 0 or 1 respectively. The action listener then calls setSamplingMethod with those same literals after setting the number of designs. All Rows passes maxValue and the other two pass userdefined. The only record of what the numbers mean is the comment "0 = random, 1 = first rows, 2 = all rows". The model already has a meaning for each value, and the dialog just repeats it as literals in six places.

I want the dialog to use ParallelCoordinatesModel.ALLDESIGNS, RANDOMGENERATED and FIRSTPART, which means importing ParallelCoordinatesModel from nddv.parcoord.parcoordhelpers. I'm not adding local constants in the dialog. That would only copy the literals into another file, and the model owns the encoding, so the names should come from it. Switching the int to an enum would be a larger API change touching the model and everything that calls it, and this task doesn't need it. Before relying on this, I still need to confirm that those constants exist on the model with the values 2, 0 and 1. Otherwise the default selection of the buttons would change. The scatter-matrix VariablePanel does the same thing against ScatterMatrixScrollablePanel, so it gets the matching treatment using that class's ALLDESIGNS, RANDOMGENERATED and FIRSTPART. The old "0 = random" style comments there become redundant but are harmless.

Behaviour should not change. The numberOfDesigns handling and the repaint/refreshPanel calls stay as they are. A test should open each dialog with the model set to each of the three methods and check which radio button is selected. It should then click each button and assert that getSamplingMethod returns the named constant and that getNumberOfDesigns is maxValue for All Rows and the spinner value otherwise.